The report listing view model imports the AndroidX ViewModel under the alias ViewModelBase. That makes it harder to read and breaks from normal Android style. The other view models are being moved to plain imports too. The file should use the real name so it is consistent and easier to understand.

Right now ReportListingViewModel imports androidx.lifecycle.ViewModel as ViewModelBase. It uses that alias twice: once in the supertype list and once as the receiver of the updateState extension, which passes `this` to stateHolder.update. The alias adds nothing, since no other ViewModel type in the file needs to be told apart from it. It only sends readers hunting for where ViewModelBase is defined. The same alias is being removed from the saved-search, property list, profile and lead mail view models, so this file should match them.

The fix is a plain rename back to ViewModel in the import and at both use sites. Behaviour stays the same because the alias and the real name refer to the same class. I should check that no other ViewModelBase reference is left in the file and that no other import named ViewModel clashes. A compile check is enough here. Existing tests for the view model's state updates should pass unchanged.